The view binding classes implement an interface named `n1.a_2`, which is unclear, and code such as the collection-detail popup click handler declares binding locals with that type. It hides what the field is. Bindings should use the standard AndroidX `ViewBinding` interface so the types read clearly and match common Android practice, with no change in behaviour.

In `SwitchClickListener`, the branch that switches into selection mode first calls `activity.getAdapter().setMode(2)`. It then reads `activity.binding` four times, into locals typed as `n1.a_2`. Each local is cast to `ActivityCollectionDetailBinding` so it can show Done and the select-button container, hide More and Add, and finally dismiss the window. The binding classes are moving from `a_2` to `androidx.viewbinding.ViewBinding`, so these local types must follow. I use the fully qualified name here, which keeps the file's imports untouched. I keep the casts and the visibility order as they are, so behaviour does not change.

I could drop the locals and cast `activity.binding` directly, but that is a separate cleanup. The risk is in the declared type of `activity.binding`. It probably still needs to change to `ViewBinding` (or be assignable to it) in the activity. Any other code that declares or takes `a_2` also needs a look, or it will not compile. A test should confirm that after tapping this option, Done and the select container are visible, More and Add are gone, and the popup is dismissed.